In the opening-application screen, cancelling the camera while taking a photo still launches the crop screen. The crop then runs on a file that was never written. The crop step should start only when a photo was actually taken, so that backing out of the camera simply returns to the form.

In onActivityResult, the PHOTOHRAPH case rebuilds the file path from Environment.getExternalStorageDirectory() plus imageName, which takePhotoes set before launching the camera. It then calls startPhotoZoom on that Uri without looking at resultCode. When the user cancels the camera, the crop activity opens on a path that probably holds no image, or holds a stale one from an earlier capture under the same name. Other cases in the same switch, such as PHOTOZOOM, guard on data != null, but for the camera case data is often null even on success because the output goes to a file. resultCode == RESULT_OK is therefore the right signal here.

My plan is to wrap the startPhotoZoom call in a RESULT_OK check and leave the path construction untouched. I also need to update the comment above the case. A test should check two things: that a canceled result from PHOTOHRAPH does not start the crop intent, and that an OK result still does.